View lookups across the app still cast the result of findViewById explicitly, as in the reminder list's view holder and the record screen. The casts are now redundant noise that lint flags. The code should be cleaned up so these lookups read plainly, with behaviour left unchanged.

In ReminderAdapter's ReminderViewHolder constructor, each field is assigned by casting findViewById's result to TextView or ImageView: timeView, switchView, repeatView, weekView and deleteView. spaceView already takes the result without a cast. Newer Android SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. RecordFragment's initViews has the same pattern for many fields, and probably other files do too.

I'm dropping the casts and leaving the field types and view IDs as they are. Inference from the field's declared type gives the same runtime behaviour, including a ClassCastException if a layout's view type doesn't match. The one condition is that the compile SDK provides the generic signature, which I still need to confirm in the build configuration. A compile check is enough here. No new test is needed, but the existing list and fragment screens should still bind their views.